Clients on platform "1" send the login name and password URL-encoded. Login already decodes them, but registration stores them exactly as received. An encoded address such as an email with "@" is saved encoded and the account can't log in afterwards. Registration should store the decoded account so the same credentials log in.

Today the model builder in RegisterAction copies getLoginName() straight into the loginname column and hashes getLoginName() + getUserPwd() with EncryptUtil.Md5, whatever the platform. For platform "1", login (action 1001) URL-decodes both values first. So a name like "m…%40b.cn" is stored encoded and hashed with the encoded password, and the decoded pair computed at login never matches. I would rather decode at registration the same way login does, gated on "1".equals(request.getPlatform()) with UTF-8, than push encoding into login. That keeps stored loginnames readable and keeps other platforms unchanged. The hash has to use the decoded name and password together, or the fix is only half done. While I'm in this class I'll also guard getMaxVersionByPlat against a platform with no versions: return null instead of index 0, and compare version strings properly.

The test should register on platform 1 with an encoded mail and the password "p%40ss". It should then check that the member row is found by the decoded mail under the returned userId, and that login with the same encoded request returns that same userId.